Visibility calls across the UI code pass raw integers like 0 and 8 to setVisibility, which makes it hard to tell at a glance whether a view is being shown or hidden. Every such call should use the named View visibility constants so the intent reads directly from the code.

In ListStateObserver, the status view is hidden when the URL is empty and shown with that text otherwise. Both branches call setVisibility with bare literals: 8 for the hide and 0 for the show. Those values are correct, being View.GONE and View.VISIBLE, but a reader has to know the mapping. A comment in another listener even spells the mapping out, which shows the literals already confuse people. Swapping in View.GONE and View.VISIBLE changes no behaviour, because the constants equal the same integers. I choose GONE, not INVISIBLE, for 8 on purpose so the layout stays as it is now.

The same cleanup touches many adapters, fragments and listeners, so I apply it everywhere for consistency. Each file needs android.view.View imported; this class already uses View, and the others need a check. That explanatory comment can shrink once the constants speak for themselves. No test should be needed beyond confirming that the show and hide outcomes on each branch stay unchanged.